Saving address suggestions currently bumps a usage count for each suggestion's id. That is no longer what we want. Each suggestion id should keep only its five most recent rows in the cache, so the stored history stays small and current instead of growing without limit.

Today `saveSuggests` loops over the items and asks `getRowId` for each one. When that returns -1, it first calls `updateTimestamp` with the current time and the item's type. Then it calls `incrementUsage(item.suggestId)`. An empty list does nothing. The per-item step is the part that has to change: it should trim the rows for that suggestId down to the latest five, not increment a counter. I am renaming the abstract method rather than reusing `incrementUsage` with new behaviour. A name that says "increment" but deletes rows would mislead every implementer and caller. I am also updating the KDoc on `saveSuggests` so it describes the new contract. The timestamp refresh for -1 row ids stays in place and still runs before the per-item step.

Every implementation of `SuggestCache` probably needs a look. Each must rename its override and actually delete older rows rather than increment usage. Any callers of the old name need updating too. What the returned Int means after trimming is still unclear to me. When a list holds the same suggestId twice, trimming runs twice, and that should be harmless if the trim is idempotent. Tests should pin down four things:
- an empty list triggers no calls;
- -1 row ids get `updateTimestamp` before the trim;
- the trim is called once per item with its suggestId;
- an implementation keeps exactly the five newest rows per suggestId.